On the return-checklist screen for the Phantom sequence, the "done" image appears once all four boxes are ticked. If the user then unticks any box, the image stays, so the screen claims the checklist is complete when it is not. Unticking any box should take the finished state back. The sibling checklist screens behave the same way and need the same fix.

Each of the four touch handlers (box6, box62, box61, box71) toggles its flag on ACTION_UP. Only the branch that turns a flag on checks whether the other three are also set, and when they are it swaps R.id.done to the goodjob drawable. The branch that turns a flag off just clears the flag. Nothing reverses the image or the background, so once the screen looks complete it stays that way. The comment beside box6 even records this as intended, and it has to be rewritten to describe the new behaviour.

I could put an explicit "all set?" re-check in every branch. That would rebuild the done-image logic four times in this file and again in each sibling screen. Instead I'll call a shared helper, Checklist.undone, right after setPressed whenever the flag has just become false, passing the activity, R.id.done, R.id.lay_back and 0. The same call goes into the mavic, phantom_jen, oboje and mapirFlir screens. I still need to confirm that the helper restores the original image and background rather than just hiding the view. A test should tick all four boxes, untick one, and check that the done image and background are back to their initial state. Ticking that box again should bring the finished look back.